The RecyclerView adapters, ChuImgs_Adapter01 and Recyle_Adapter02, each do their own dp-to-pixel arithmetic when setting item heights in onBindViewHolder. That copies the same rounding formula into several places. The item-height conversion should go through one shared helper so the adapters stay consistent.

Right now onBindViewHolder in ChuImgs_Adapter01 sets the item view's layout height by multiplying linsize by the display density from context's resources, adding 0.5f, and casting to int. Recyle_Adapter02 carries the same expression word for word. The math is fine, but it is duplicated, and any fix to the rounding would have to be made in every adapter. HandleData in the Handle package gets a dp helper, and both adapters call HandleData.dp(linsize) through a new import.

HandleData.dp needs a density source, since it no longer receives the adapter's context. It probably reads the system display metrics. I should confirm it gives the same density as context.getResources() and keeps the +0.5f rounding, so heights don't drift by a pixel. The rest of onBindViewHolder stays the same: scaleType, the Glide load and the checkbox drawable. A test should check that HandleData.dp returns what the old formula gave for a few linsize values, including 0.